Large or heavily scaled pictures in imported Word documents come out with wrong, sometimes negative, dimensions. The twips-to-EMU conversion overflows on big goal sizes or scaling factors. Picture width and height should be correct for any realistic source size.

The conversion builds an XPicture and sets its width and height through b and c. Each value is computed as getDxaGoal (or getDyaGoal) times 635, times the scaling factor clamped to at least 1 with Math.max, then divided by 1000. The code treats these values as int, so the whole product is done in 32-bit arithmetic. The factor of 635 multiplied by a scaling factor in thousandths grows quickly. A moderately large goal with a factor above 1000 can pass Integer.MAX_VALUE before the divide by 1000 brings it back down. The result then wraps to a wrong or negative size.

I fix this by casting the goal to long before the multiply, so the multiply and the divide both happen in 64-bit. I narrow back to int only at the end, because b and c appear to take int. I keep the multiply-then-divide order so precision stays the same. Dividing first would lose the fraction in the thousandths. The final int cast can still truncate if the result is truly out of range, but realistic values fit once divided. A test should use a large goal and scaling factor whose int product overflows, and check that the EMU width and height are positive and exact.